Looking up a column's data type and length fails to find the column when the model comes from a comma-separated file with names in lower case or with stray spaces, such as " sh" or "products". The lookup should match these names to the dictionary entries.

The lookup queries ALL_TAB_COLUMNS for DATA_TYPE and DATA_LENGTH, binding owner, table name and column name as parameters and comparing them with plain equality. The dictionary stores unquoted identifiers in upper case, and the comparison is exact. Names read from a comma-separated file often carry a leading space after the comma or are written in lower case. So " sh" or "products" matches no row, and the caller gets no type information even though the column exists.

I'd rather normalise in the SQL with UPPER(TRIM(?)) on each bound value than change every caller or the CSV reader. That keeps the fix in this one query, and the parameter array and the single-row expectation stay as they are. The trade-off is that a deliberately quoted mixed-case identifier would no longer match, which seems acceptable for this model source. The comment about case-sensitive exact matching has to be rewritten. A test should check that " sh", "products" and a lower-case column name all resolve to the same type and byte length as their upper-case forms.